The null-argument guard helper is currently reached under the name `Checks`, and the codebase wants these checks called under the `Preconditions` name. This is a rename only, and it spans the whole codebase: the asset scheduler, the asset dependency checker and loader, the chat, arena and input classes, and more. Nothing should behave differently afterwards. Every null guard should throw exactly where it throws today and return its argument as before. When the work is done, no remaining code should still depend on the old `Checks` name.

In `OperationScheduler`, `Checks.notNull` guards four things: the constructor's `context`, the queue manager fetched in the load path before `collectQueues`, and the worker manager in two places, once before `assign` for a candidate queue and once in `tryUnload` for the `unloaderQueue`. Each call passes the value through so it can be assigned or used inline, so the replacement must keep those semantics: it returns its argument and fails on null. Many other classes use the same pattern, from `DependencyChecker` and `DependencyLoader` to `ResourceRegistry.get`, `ScreenAssetManager.attachBundle` and plain constructors. They all have to move together, or the build breaks wherever the old name disappears.

I'm doing a plain call-site rename rather than keeping `Checks` as a forwarding alias, because an alias would leave two names for the same guard. I still need to confirm that `Preconditions.notNull` has the same generic signature and throws the same exception type. Any caller that catches or relies on that exception would notice a difference. I also need to check imports: if some file imports a different `Preconditions`, such as Guava's, that class has no `notNull`, so the fully qualified import has to point at ours. A test should pin down that passing null to a constructor such as `OperationScheduler(null)` still throws, and that a non-null argument comes back as the same instance.